In the SMS invitation dialog, the list's "loading more" footer never goes away once more than 30 contacts are loaded. The footer added to the list should be removed once the threshold is passed. Also, the contacts cursor is never released after it is read, so it leaks.

Right now `addfooter` inflates `list_footer` into a local variable and attaches it to `listView`. `footercontrol` then inflates a brand-new footer view and passes that to `removeFooterView` when `rollowers > 30`. That new view was never attached, so the removal does nothing and the original footer stays on the list. To fix it, `footercontrol` has to remove the exact instance `addfooter` attached. I'll keep that instance in a field, `footerView`, rather than searching the list for it. If `footercontrol` runs before `addfooter`, the field is null. Whether `removeFooterView` tolerates null there still needs a check. Repeated calls to `addfooter` overwrite the field and orphan earlier footers, so those call sites are worth a look too.

Separately, the contact cursor loop finishes without closing the cursor. I'll close it right after the loop, inside the branch that opened it. A test should confirm the footer count drops to zero once `rollowers` exceeds 30.